The login screen's activity class is called LoginActi, and the user profile screen's is called UserDetailActi. Both are truncated, and they do not match the "…Activity" naming that every other screen uses. Those names then spread into tests, Hilt injection code and comments. The two classes should carry full, consistent names so the codebase is easier to read and search.

Right now this settings test walks the user back in through the start screen. It clicks btnSignIn on LaunchActivity and asserts that the started intent targets LoginActi by class name. It then builds LoginActi with Robolectric and fills in the username and password. Other screens follow the pattern of MainActivity, SettingActivity and FeedbackActivity, so LoginActi stands out. UserDetailActi in the details package has the same problem. Renaming both classes to LoginActivity and UserDetailActivity is the cleanest fix. A type alias or a thin subclass would leave two names for one screen, and the assertions compare exact class names, so they would get confusing.

The rename has to reach every reference. That means this test's import and its two uses, ChatTest, InjectionTest, UserListTest and StartTest, including its openLogin helper. It also means LoginActivityBase, which casts this to the concrete class inside injectLoginActivity, and its Javadoc. The manifest entries and any Kotlin callers probably need updating as well. I need to check them, because a stale manifest name would only fail at runtime. The existing tests already pin down the behaviour: the intent component's class name must equal LoginActivity, and the activity must still inject its LoginViewModel.